The "/cta/provider" service is looked up through several different router entry points across the vip and CTA code. In this adapter it is RouterHelper. Every lookup should go through the one standard ARouter entry point, so behaviour is consistent and there is one routing dependency to maintain.

VipMineListAdapter's constructor resolves IPublicCtaProvider once, by building "/cta/provider" through RouterHelper.getInstance() and navigating. Other call sites do the same job through RouteCenter, RouterHub, Router, or the unclear p.a_2.c().a(...) form. Each looks like a thin front for the same navigation API, but the spread makes the code harder to read and ties modules to wrappers they probably don't need. I'll point all of them straight at com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).navigation().

This is a direct swap, not a new shared helper. The call shape is already identical, and the sites differ in their null-handling and caching, which I'm leaving alone. Here that means the adapter still looks the provider up once and keeps whatever it returns. The router import is replaced. I need to check that every module whose sites are switched declares the ARouter dependency and that the wrappers have no callers left. A test should confirm that the adapter still gets a non-null provider when one is registered at "/cta/provider".